The contextual-menu handler for the user's audio list calls its current-song local `mAudio`. That reads like a member-field prefix and is out of step with the rest of the codebase, which is being tidied to use plain descriptive local names. The goal is a clearer name for that local. Delete, rename, share and details must behave exactly as they do today.

In `onActionSelected`, the code hides the contextual menu and fetches the song through `fragment.vm.getCurrentSong()` into a local named `mAudio`. It then branches on the action id. For delete on API 30 and above, it marks the song selected and calls `requestDeleteSelected()`. Below that, it shows a confirm dialog with the title and a `MainActivityCallback`. Rename fills a `RenameAudioDialog` with the title and a `RenameCallbackLambda`. Share and the fallback details path pass the song to the main activity. The `m` prefix is the usual Hungarian marker for member fields, so on a local it misleads anyone skimming. The same cleanup is happening elsewhere, where names like `drawerLayout2` and `arrayList` are being replaced with meaningful ones.

I'm renaming it to `audio` rather than something like `song`. The object is the audio item that the dialogs and callbacks receive, and `audio` matches the nearby class names. It is a pure rename inside one function, so there is no behaviour change and no edge case. Nothing outside the function can see the name, so no other code needs updating. I only have to make sure every use is renamed, across both delete branches, rename, share and the else branch, so nothing points at a stale identifier. No new test is needed. The existing menu-action tests, if there are any, should still pass as they are.